The retry loop in IndirectStrategy that re-uploads leftover zipped log files names each file `tmp`. The name says nothing about what the value is and makes the loop harder to follow. The variable should be named for what it holds, a zip file. The behaviour must stay exactly the same.

The loop walks the files returned by getAllZipFiles for zipDirPath. For each non-null file that exists, it reads a record-id string from SharedPreferencesUtil keyed by the file name. It clones req, takes start and end dates from the name through ExtraUtil, and calls uploadLog with the file's path only when both dates are non-empty. The local holding each entry is called `tmp`, which hides that it is a zip archive whose name carries dates and acts as a preferences key. I am renaming it to `zipFile` at every use: the null and exists checks, the three getName calls and getPath.

I am doing only a rename. Adding a helper or reworking the loop would mix a behaviour risk into what should be a readability fix. The nearby work renames `obj` to `bodyJson` in LogNetManager and getAndroidIMEI0 to getSlotDeviceIds in DeviceUtils in the same spirit. Nothing else changes: the clone per retry, the skip for files without dates, and the null callback all stay. A new test is probably not needed, but any existing test of this retry path should still pass unchanged, with the same request dates, record ids and path per file.